The group tests have no case where a non-creator member leaves a team. That flow is untested today, so a regression there would go unnoticed. The case wanted: member B exits, B's device confirms it, and the creator's side drops B from the member count and from the participant store.

The class already has the pieces for this. Peer.start launches other devices, loginWithContacts logs A in with B and C as contacts, and createTeam returns a GroupDetail carrying groupIdentityKey. Peers can be driven through b.run with static helpers such as groupShown and exit. Nothing yet checks what A sees after a member leaves. I'm building the case from these helpers instead of adding new infrastructure. B first waits until "Team" is shown, so the exit is not attempted before B knows about the group. Then B runs exit and must return "exited".

On A, the update arrives asynchronously, so I use Device.waitFor rather than a one-time assertion. Two things must hold together. The group("Team") memberCount must equal 2, and GroupDataService.groupStore.getGroupParticipant for B's number under team.groupIdentityKey must return null. Checking both catches a count that updates while the stale participant record stays behind. The peers sit in try-with-resources so they shut down even if the test fails.